The event callback that activities, fragments and NetworkingCenter override is named onEvent2. The "2" suffix means nothing and makes the hook harder to find and to read. Every listener, including the device scan screen, should use a plainly named onEvent callback. Scan and bind results, and the SDK-init event, must still reach the same handling logic as they do today.

Today the device scan activity overrides onEvent2(String key, EventMessage eventMessage). It dispatches on scanRequestKey, bindRequestKey and the SDK-init event there. Several doc comments point readers to that method: the bindDevice note, the startScan note about rescheduling with 30 seconds, and the remark in registerTranslationListener that the keys must be non-null. The same override appears across the codebase in login, email-bind, scale, ruler, skip and splash screens, in fragments, and in NetworkingCenter, which implements EventListener. Some of these call super.onEvent2. So the name is part of a shared contract, probably declared on EventListener and the init base classes. I can't rename it in one place alone. The interface, the base classes that forward to super, and every implementer have to move together, or overrides stop overriding and quietly stop receiving events.

I'm renaming rather than adding onEvent as an alias that delegates to onEvent2. Keeping both names would leave two entry points and invite double handling. In this activity the bodies stay as they are, and the comments that mention onEvent2 must be updated so they still point at the right method. I still need to check any remaining callers, dispatchers or subclasses not yet touched. A test should confirm that a scan response posted under scanRequestKey still reaches the activity's onEvent. It should also confirm that the bind result under bindRequestKey still ends the loading state.